Calling currentBookingNumber() on a Profile whose retrieved booking list is absent crashes with a NullPointerException instead of reporting no booking. It should return 0 when there is no booking list, so screens that ask for the current booking number do not crash for profiles without bookings.

currentBookingNumber() looks up the current sellCruiseId from ItineraryRepository and iterates straight over getRetriveBookingList(). The existing comment already notes that this getter can return null, and the enhanced for loop then throws. When there is no list there is nothing to match against, so returning 0 is the natural answer. I read the list once into a local, return 0 when it is null, and loop over the local. Making the getter return an empty list instead would change behaviour for every other caller of it, so I keep the fix local to this method.

The entries themselves remain unchecked: a null getSellCruiseId() on an element would still throw, and the first match still wins. I leave that as it is here. A test should cover a Profile with a null booking list and expect 0, plus a populated list where the matching entry is still found as before.